Attendance records built from duration-type item instances always carry the day count as their value, whatever unit the item is defined in. For an item measured in hours or minutes, the record's value is then a day figure, which is wrong for anyone reading or aggregating that value, for example for quota use. The record value for duration items should be expressed in the item's own unit: days for day items, hours for hour items, minutes for minute items. Non-duration items should keep their current value.

In the router's record-building loop, each instance is classed as a duration when its day or its second decimal has a nonzero signum. Duration instances then take getDay() as the value and the rest take getItemValue(). The record also stores the seconds on its own, with null mapped to zero, but the main value ignores the item's unit. So an hour-based item such as the raw attendance time produced from clock pairs reports days where hours are expected. That probably explains mismatches downstream, such as comparing used quota against leave hours.

I'll put the unit choice in a small private static helper, called only on the duration branch. It reads instance.getUnit() against AttitemUnitEnum. For HOUR it divides seconds by 3600, for MINUTE by 60, and for anything else it falls back to getDay(), so day items and unexpected units behave as before. I compute from seconds and don't convert days. The day count depends on the shift, so turning days into hours would need shift length and would be wrong for non-standard shifts. Division uses scale 6 with HALF_UP so that non-terminating results such as a few seconds over 3600 don't throw. Null seconds count as zero, which matches how the record already stores them. An instance that has days but zero seconds would give zero for an hour unit. That seems acceptable, but callers that set only days should still be checked.

Tests should cover an hour item with 5400 seconds giving 1.5 and a minute item with 90 seconds giving 1.5. A day item should still report its day count. A non-duration item should still report getItemValue(). One more case: a duration with seconds that don't divide evenly by 3600, to fix the rounding at scale 6.